After a user signs in with an SMS code, the login screen forgets their phone number, so every later visit means typing it in again. The next login screen should come up with the phone number from the last successful SMS login already filled in.

When the login handler receives case 10000 (login success), it logs the event through Helper_Mobclick.login_complete with logintype and calls loginok(). Nothing about the user's phone is kept, so a fresh UserLoginActivity always starts with an empty number field. I want to save the number at exactly that point. Only the "短信" path should do it, because the other login types, probably the third-party ones handled through UMShareAPI, may not involve the phone field at all. I use the trimmed text of user_phone so spaces at either end never get saved.

I store it in the existing sp preferences under "N", encrypted with the project's DES helper rather than as plain text, and I call commit() so the value is written before loginok() moves on. The other half is that the activity's setup has to read "N", decrypt it and fill the field, and I still need to check where that happens. The test should sign in by SMS, build a new UserLoginActivity, and assert that the field under R.id.user_name shows the same phone.